The placeholder composable bodies for the settings and font screen lambdas explain themselves by talking about where code lives ("in no source"). That wording confuses readers. Their comment and failure message should plainly say each body has no content, matching the other placeholder classes.

SettingId holds keys such as "SettingsKeys.lambda1" for settingsLambda1 to 19 and fontSettingsLambda1 to 3. Its j(composer, changed) throws UnsupportedOperationException saying "The body of " + key + " is in no source". The class comment uses the same framing about sources. That describes where code could be found rather than what the placeholder is, and it doesn't match how I'm rewording SettingsListSections and HomeScreenSlots. I'll change the message to "The body of " + key + " has no content" and reword the comment to match.

I'll keep the throw instead of making the bodies draw nothing. Nothing composes these keys, so failing loudly and naming the key still makes the most sense. The other override after j probably has a similar message, so I need to check it and keep it consistent. A test should compose a key and check that the message contains both the key and "has no content".